The voice recorder leaks and misbehaves on failure paths. If starting the recorder throws (for example, when the microphone permission is missing), the timer keeps running and the recorder is never released. A recording shorter than one second is thrown away without stopping or releasing the recorder. A success event can be posted even when stopping fails. A cancelled recording leaves its file on disk. Every path should free the recorder and report accurately.

Right now, when mRecorder.start() throws, the catch block only prints the trace and posts the permission error event. mTimer keeps ticking and the MediaRecorder is still held. In the stop path, a recording shorter than 1000 ms posts the "less than 1000ms" error and deletes the file, but it never stops or releases mRecorder. It also calls file.delete() without checking for null. The normal stop path posts the success MediaEvent before calling mRecorder.stop(), so if stop throws, listeners get both a file and a failure. In the cancel path the recorder is stopped and released, but the file stays on disk. If stop throws there, the recorder is never released.

The fix goes into each path rather than a shared helper, because each path already has its own try/catch and event. On start failure I cancel the timer, release the recorder and null it out before posting. For short recordings I wrap stop() in its own try/catch, since stopping a MediaRecorder that barely recorded often throws. I release whatever happens and guard the file delete with a null check. In the success path I move the success post after stop/release, so it fires only if stop succeeded. In the success and cancel catches I release mRecorder if it is non-null.

Cancel should delete the file before clearing the reference. Tests should cover these: a start failure leaves mRecorder null and cancels the timer; a sub-second stop releases the recorder and posts only the error; a failing stop posts no success event; cancel removes the file.